When a custom background color state list is set on a Spectrum toggle action button, the button doesn't recolor as its state changes. It shows whatever color matched the drawable's state at the moment the colors were applied. After that it stays fixed, or sits at transparent, when the button is checked, pressed or disabled. Setting a custom border color re-applies the background the same way and has the same problem. The custom background should follow the button's state live, as a color state list is meant to. Customizing one button should also not change the look of other buttons that share the same background resource.

Today, when a custom background color state list is applied, the code walks the children of the button's StateListDrawable. For each child it takes a GradientDrawable, either directly or as layer 1 of a LayerDrawable. It then calls getColorForState on that drawable's current state with a fallback of 0 and passes the resulting int to setColor. The border-color setter re-applies the background with the same pattern. The color is therefore a snapshot, probably taken while the child is not the active one and has an empty or stale state. After that, toggling checked or pressed never changes it. If no entry matched at that moment, the child ends up transparent for good.

The fix is to hand the whole ColorStateList to GradientDrawable.setColor rather than a resolved int. The drawable then resolves the color against its own state each time it changes, which is what the existing comment already describes. The comment only needs to say that resolution now happens when the child is drawn. I keep the per-child dispatch, the null checks and the stroke handling as they are. Only the color assignment changes, in all four places: the LayerDrawable and plain GradientDrawable branches of both the background-color setter and the border-color setter.

Second, the code reaches into the StateListDrawable's constant state and mutates its children. Without mutate(), that constant state is probably shared with every other view inflated from the same background resource, so one button's custom colors could leak into others. I call mutate() on getBackground() before casting in both setters, so the DrawableContainerState I fetch belongs to this view. It's worth checking that mutate() here returns the same StateListDrawable instance the view keeps as its background. It should, but the edit relies on that.

Edge cases. A state list with no entry for the current state still falls back to transparent when drawn, as before. The stroke logic keeps using getCustomBorderColor() and the fixed dimension, and setColor with a ColorStateList does not touch the stroke. A test should set a state list with distinct checked and unchecked colors, toggle the button, and check that the active child's color follows the state. It should also check that a second button inflated from the same background keeps its default colors, and that setting a border color afterwards does not freeze the background color.